The calendar list (month) view can show the wrong month, and in some places it crashes. If today is late in the month, such as the 31st, paging to the next or previous month can skip a month. Aligning the calendar with the month the loaded records belong to can also overshoot, because the day overflows into the following month. Separately, opening the month list from the week view's Calendar menu, where the screen is not hosted by the calendar activity, crashes when it reloads or pages records. Both paths should show the intended month.

The fragment keeps a `cal` Calendar that drives the title, the month navigation and the month and year passed to `loadCalendarRecords`. In three places it aligns `cal` with `zcView.getRecordsMonthYear()`: the month tab, the day tab, and the point after the header menu is laid out. Each does this by setting MONTH and then YEAR directly. `setNextMonth` and `setPreviousMonth` move the month with `cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) ± 1)` in the branch I'm touching. The background task's ACTION branch and final else both cast `getActivity()` to `CalenderActivity` to read `isFromCached()`.

The month drift comes from the Calendar being lenient. Setting MONTH leaves DATE alone. With DATE at 31 and a target month of 30 days, or February, the resolved date spills into the next month, so the title and the records request point one month too far. For paging, `cal.add(Calendar.MONTH, n)` is the right tool, because `add` pins the day to the last valid day of the new month and carries the year on its own. For the alignment spots I can't use `add`, because I'm setting absolute values. I'll save the current day, set DATE to 1, then set MONTH and YEAR, and restore the day capped at `getActualMaximum(Calendar.DATE)`. YEAR has to be set before I ask for the maximum, so February's length matches the target year.

I considered resetting DATE to 1 and leaving it there, which would be simpler. But the day tab uses `cal` to open a particular day, so throwing away the user's day would move them for no reason. Capping keeps the day wherever it is valid. The three alignment spots need identical handling. I'll repeat the same few lines in each rather than leave one of them unfixed, though a small helper would also be reasonable.

The crash is a plain ClassCastException. When the week view's Calendar menu opens this list, the host is probably a different activity. I'll read `isFromCached()` from `CalenderActivity` when that is the host, and otherwise use the fragment's own `isFromCached` field, which should reflect the intent flag. I still need to check that this field is actually filled in on every path that creates the fragment, not only the one from the calendar activity. Both the reload (ACTION) branch and the month-load branch need this guard. The comment over them currently says they require `CalenderActivity`, so it has to be rewritten to describe the fallback.

Edge cases to think about: the 29th, 30th or 31st moving into a shorter month; 29 February moving to a non-leap year; December to January and back, which `add` handles; and aligning from a long month into February. The final-else comment depends on `setNextMonth` or `setPreviousMonth` running before the task starts, and that ordering stays as it is. Only how the month moves changes.

A test should go through the non-calendar-activity host. From the week view, trigger the Calendar options item, settle, tap the next-month button, and assert that every listed day header falls in the calendar month after the current one, built from the first of this month plus one month. That one path checks both the missing crash and the month the request lands on. The date arithmetic only shows a difference when the test runs late in a month, so a fixed-date unit check of the capping would pin that behaviour down more reliably.